The order list's status filter does not filter anything. Whichever entry the user picks in the filter popup, from "all" through "cancelled", the orders request is sent with an empty status, so every tab shows the same unfiltered list. Each filter entry should load only the orders in its matching status.

In the filter popup's item click handler, each position sets `activity.currentStatus` to a descriptive key such as "rented" or "order_cancel". It then calls `activity.loadOrders` with that tab's page counter and an empty string as the status argument. The backend probably takes that second argument as its status code, and an empty value most likely means no filtering. That would explain why every tab returns the same list. The fix is to pass the server's status code for each position: "100" for all, "10" confirmed, "04" uncommitted, "02" rented, "03" returned, "07" finished, "06" cancelled. I still need to check these codes against the API's status definitions.

I could have `loadOrders` translate `currentStatus` into a code itself. That would move the mapping away from the place where the tab is chosen. Passing the code directly keeps each branch self-contained. Other places that call `loadOrders`, such as refresh or paging, probably still pass an empty status and need a look so paging stays within the chosen filter. A test should check that selecting each position requests the matching code with that tab's page variable, and that the popup is dismissed afterward.